The command-service tests in HomeScreenTest each repeat the same setup. They create the CommandService, attach a callback that records the result, the exception and whether it ran on the main looper, queue the command, and then wait for the callback. The two tests differ only in which command they send. The same duplication shows up in other tests, where a hand-written idle-and-sleep loop lets the main looper settle. I want the test suite to read as short statements of intent, so that adding a new command check takes one line and not twenty copied ones.

Today commandRunsOffMainThreadAndCallsBackOnIt and unreachableServerHandsTheExceptionToTheCallback each build the CommandService through Robolectric and fill a three-slot Object array from an ICallBack. Slot 0 holds the result, slot 1 the exception, and slot 2 whether Looper.myLooper() equals the main looper. Each test then queues the command with CommandService.addTaskAtFirst and polls with waitUntil until slot 2 is non-null. The only real difference is the command type, DynamicCommand in one and VersionInfoCommand in the other, and with it the callback's generic type. That is why the code was copied instead of shared.

I'll pull this into a private static generic helper, run, that takes an AbstractCommand<T>, registers an ICallBack<T>, and returns the same three-slot array. Making it generic over T fixes the typing problem. The callers already cast slot 0 to the type they expect, so returning Object[] changes nothing for them. A small result class would be tidier, but it would add another type for two callers. Keeping the array also means the existing assertions stay as they are.

The unreachable-server test needs care. It reads the port and stops the server before running the command, then rebuilds NontaxServer in a finally block. The call to run has to stay inside that try, and service creation moves into the helper, which now happens after the server has stopped. I think that's harmless, since creating the service should not contact the server, but it's worth a quick check. Also, answer is declared without a value before the try, and the finally block does not catch anything. If run throws, the test fails before any later reads of answer, so the compiler accepts it. With the shared code gone, the VersionInfoVo import is no longer used and should be dropped.

In the same spirit, AppTest gets a settle method. It idles the main looper 50 times with a 10 ms sleep between passes. This replaces the copied loop in InfoPagesTest and the bare sleep plus waitUntil in AppStart. The tests keep pinning the same facts as before. The callback fires on the main thread, a healthy server gives a null exception and a result, and a stopped server hands the exception to the callback.